Removing a concrete element by index in the optimizable ArrayList does its own slot closing and node shifting instead of going through the list's shared concrete-removal path, so the bookkeeping can differ from other removals. Separately, concretizing one element out of an abstract region happens before the region's node is replaced. Both paths should leave the list's data, nodes and modification count consistent.

In remove(int), modCount is bumped before branching. The abstract branch hands off to the owning runtime collection's removeConcrete and then calls dropAbstract. The concrete branch calls closeSlots(index, 1) and moveNodes(index + 1, -1) by hand. That duplicates what removeConcrete(index, -1) probably already does. If removeConcrete also bumps modCount or does extra upkeep, the two paths drift apart. I will route the concrete branch through removeConcrete(index, -1) and move the modCount increment into the abstract branch only, so each removal counts once. I still need to check that removeConcrete does increment modCount and that its -1 argument means the same here as in the abstract hand-off. The linkedList() follow-up stays as it is.

In the split-region code, the piece matching sp is concretized in a separate pass before removeNode(i) runs. I will fold that into the insertion loop: each piece is either concretized into data[index] or inserted and filled, all after the old node is gone. This drops the temporary and the double scan. A test should remove concrete and abstract elements and check that size, contents, node layout and modCount each change exactly once, with iterators failing fast afterward.